After I click one of the spacing or sort radio buttons in the command panel, or something in the author panel, the left and right arrow keys stop stepping through the versions. Only clicking back into the text view brings them back. The arrows should keep moving to the previous or next version wherever I last clicked in the window. A click on a spacing or sort choice must still leave that choice selected, rather than the arrow moving on to a neighbouring radio button. Stepping through versions with the keyboard is the main way to read a history, so this breaks normal use.

The existing keyboard tests use the `key` helper, which probably sends events straight at the window. That skips the part that matters here: after a real click, the keyboard focus manager sends key events to whichever component owns the focus. A click on a `JRadioButton` makes that button the focus owner. The arrow then reaches the button, not the version stepping, and the button group may even move the selection to the next radio. The GUI fix belongs in `HistoryGUI` or the panels, and that still needs a look. The regression test belongs in this file, and it has to reproduce the real routing.

The new `press` helper first sends a press and a release through the existing `mouse` helper, so the clicked component takes the focus as a user's click would. It then posts a `KEY_PRESSED` for the arrow to the system event queue, not dispatching it to the target directly. Going through the queue lets the focus manager hand the key to the real focus owner, so the test fails for the same reason the user sees.

Focus only moves inside a window that is itself focused, and synthetic mouse events do not make a frame the active window. So the test uses a `Robot` to click inside the `CommandPanel`, then waits on `gui.isFocused`. Before that, it centres the frame again with `setLocationRelativeTo(null)` inside `invokeAndWait` and calls `robot.waitForIdle()`. That way `getLocationOnScreen` matches where the window really is when the robot moves the mouse. The point is 60 and 40 pixels from the panel's corner, which probably falls on empty panel space. The test needs a real display, which other GUI tests here probably already rely on.

Another window could also steal the focus. `load` currently waits only until the history is set, a text view exists and the first version is selected, and the sample provider test only until the history is set. The `ProgressScreen` that did the loading may still be open at that point. If it is, it can take the focus, or come between the robot click and the frame. So both waits should also require that no `ProgressScreen` is still displayable, which I check through `Window.getWindows()` in a small `loading` helper. Alongside this, `Dialogs.chooseFile` should wait with an empty `invokeAndWait`. That way it returns only after the event thread action that opened the file dialog has finished, so the rest of loading is not racing the test.

The test should pin down three things. A right arrow after clicking the "date" radio button moves the selection from version 0 to 1. The "date" button is still selected afterwards, which guards against the arrow changing the sort instead. A second right arrow, after clicking the first component of the `AuthorPanel`, reaches version 2. Each step waits with `Dialogs.waitFor`, because the posted events are handled on the event thread some time later.

For the fix itself, I could make the radio buttons non-focusable. But that would not help the author panel, or any other control added later. Binding the arrows at the level of the whole window is probably the more robust choice, as long as it does not fight with the arrow bindings of the button group.